The entity classes are cluttered with needless work. Drop items are fetched by building a throwaway ItemStack just to read its Item back. Spawn hooks compute coordinates and an alias that nothing uses. The code should say plainly what it means and stop allocating for nothing, with no change in behaviour.

In this entity's `func_146068_u` the drop item comes from `new ItemStack(Items.field_151070_bp, 1).func_77973_b()`. That allocates a stack only to read back the same Item, so returning `Items.field_151070_bp` directly gives the same object. It also lets me drop the `ItemStack` import, but first I need to confirm nothing else in the file still uses it. In `func_180482_a`, the locals `i`, `j`, `k` cast from the position fields are never read, and neither is `custom`. The existing comment already says the procedure gets an empty map, so these locals are dead and can go.

The same pattern appears in the sibling entity classes: drop items, `func_145779_a` calls, the tempt item and the breeding check, plus unused coordinate locals in armour and sword hooks. I'll clean them all the same way so they stay consistent. Dropping the locals has no side effects, because they were only reads of fields or of `this`. A test should check that the drop item is still the same Item instance and that spawn still runs the procedure with an empty dependency map.